The init test has its own private reflection helper for reading hidden fields. The new screen tests (pay, game centre) need the same kind of access. I want one shared way to read a private field that every SDK test can use, so each test file doesn't carry its own copy.

GoGameSDKInitTest has a private static field(target, name). It looks up the declared field on the target's class, makes it accessible and returns its value as Object, and it declares throws Exception. The new view tests probably want the same helper, for example to reach a field on the SDK and then another field on the object that holds it. A copy in each file would drift. SdkTest is the common base for the view tests, so I'll put a public static generic version there. Returning T lets callers assign the result without a cast, and chained calls still work. It catches ReflectiveOperationException and rethrows it as an AssertionError, so callers don't need throws clauses and a bad field name shows up as a test failure.

GoGameSDKInitTest doesn't extend SdkTest, so it gets a static import of the helper in place of its own copy, and its java.lang.reflect.Field import goes away. Its calls that check through assertSame or assertNull should keep compiling with the generic return, though each call still needs a look. The lookup still only finds fields declared on the exact runtime class, not inherited ones. That is the same as before, so I'm not changing it.